In the lesson class edit screen, the class-list dialog and the level-selection handling copy fields into local variables before using them. The copies add nothing and make the code noisier to read. The wanted outcome is tidier code that reads the fields directly while the dialog, the class labels and the level fallback behave exactly as they do today.

In showClassListDialog I copy this.classListModel into a local named classListModel, which shadows the field, and then null-check the copy and call getDataList on it. In the level-selection callback I copy levelArr into a local named levels only to loop over it once. Neither copy is needed. The shadowing one is the worse of the two, because the same name now means two different things in one method. I will null-check this.classListModel and read getDataList from it directly, and I will loop straight over IsFxEditLessonsClassActivity.this.levelArr.

This all runs on the UI thread, so the local snapshot only guards against the field changing between the null check and the read. Dropping it should not change behaviour, but it is worth checking that nothing reassigns classListModel in between. Known gaps stay the same: an empty levelArr or a null getDataList behaves as before. A test should check that the dialog labels are unchanged, that an unknown or null level code still falls back to "初上", and that a null model still gives an empty list.